If a chunk unloads while a throw-craft ritual is running, the items caught in it are saved still floating, invulnerable and unpickable. When the chunk loads again the ritual is gone, so they stay stuck for good. They should be released and fall to the ground like normal drops.

When a ritual starts, each ingredient item gets no gravity, never-pickup and invulnerability, and its UUID goes into BUSY. Only release() undoes those flags, and it runs when the ritual ends in the manager. A chunk unload saves the entity with those flags before it leaves the level. The ritual state is static and in memory, so the item is later reloaded with no ritual to finish it. Clearing things up at unload time is not reliable, because the save has already happened. So I'll mark the item's persistent data with a ritual tag when it is frozen and drop the tag in release(). On EntityJoinLevelEvent, any ItemEntity that still has the tag and whose UUID is not in BUSY gets released. The BUSY check stops a live ritual's own items from being released early.

The test runs a sword ritual with a stack of diamond blocks, unloads chunk 0,0, checks that no items remain, then reloads and ticks. It expects two items, none with no-gravity, invulnerability or pickup delay, and each resting on the ground. The example host also needs load/unload commands.